When a URI reference starts with '/' and has a ':' later on, such as "/docs/a:b", it is not resolved against the base URI. It is treated as a URI with its own scheme. Such absolute-path references should be resolved against the base, the same way "a/b:c" already is.

In the XsAnyURI(base, val) constructor, a ':' counts as a scheme separator when there is no '/' or when the first '/' comes after it. The test is indexSlash <= 0 || indexSlash >= scheme, so a slash at position 0 is ignored. That means "/docs/a:b" is read as having the scheme "/docs/a". That text never matches the base protocol, so the code takes the standalone branch and stores the value unresolved. The ">= scheme" half has no effect, because a slash and a colon cannot sit at the same index. The real fault is the "<= 0" bound.

I will change the check to indexSlash < 0 || indexSlash > scheme, and update the comment to match. Then any slash before the colon, including one at the start, marks the value as a path. I don't want a special case just for a leading '/'. The rule "a slash before the colon means path" is simpler and covers both cases.

Tests should pin down that "/a:b" against an http base resolves to that host and path. They should also check that "a/b:c" still resolves as a relative path, and that values like "http:/x" or "urn:x/y" are still seen as having a scheme.